Opening the settings/preferences screen can crash with a ClassCastException. The callbacks remembered in composition, such as NavigationAction, AppActions and ActionCallbacks, are cast to the m5 callback interfaces, but they are probably ordinary Kotlin function objects. Settings should open and its navigation, context actions and value toggles should work without cast failures.

In PreferencesLambda, each callback is remembered through composer.g0 and then cast. The navigation and context callbacks are cast to m5.a_2 and the value callback to m5.c_2 before they go to SettingsScreenKt.SettingsScreen. The classes built there, NavigationAction, AppActions and ActionCallbacks, probably implement kotlin.jvm.functions.Function0 and Function1 and not the m5 interfaces. In that case the casts fail at runtime. I'll cast to Function0, Function0 and Function1 to match what the objects most likely are, and SettingsScreen's parameter types still need a look to confirm they accept these. Another option is to make those three classes implement m5 as well. I'm keeping that to the places that really need the m5 shape. SetStateLambda and FavoriteToggleLambda get m5 bridge methods (c() and l()) that delegate to invoke. In PreferencesScreenKt, onEvent is wrapped in a remembered m5.c_2 adapter keyed on c.g(onEvent), which replaces the unsafe cast. The same kind of cast fix goes into SettingsScreen for alarmOnChanged and rowOnClick5, and ContentLambda gets an explicit MutableState cast. A test should compose the settings screen, then trigger navigation, the context action and a value change, and check that each reaches its handler without a ClassCastException.